When I run a statement in the JDBC console, nothing tells me what it did. An insert or update does not report how many rows it changed, and a select's rows are thrown away, so there is nothing to look at. The console should keep a view of the statement it is running or ran last: its text, whether it is still running, and either its update count or its first page of rows with their columns. The UI should refresh once the statement is done. Without this, the console runs SQL but gives no useful result back.

Today the console's run path gets a connection from the session manager if it has none, prepares the request's query, calls statement.execute() and ignores what it returns, then closes the statement. If anything throws, the message goes to console.onError. After that it calls console.onFinished, clears the progress helper's running flag, and tells the auditor the job is finished. Whether the statement produced a result set or an update count is never checked. Nothing is kept for a UI to show, and nothing asks the UI to refresh.

I want the console to own a small result holder, a nested ResultView, that can be reached through a getter. It holds the query text, a running flag, the update count and a DataGridListModel for the rows. The worker thread writes to it and the EDT reads it, so the scalar fields are volatile. Whether DataGridListModel is safe to fill off the EDT still needs a look. The text and running state are set through a show(request, finished) method. The console UI refresh is probably what calls it, so the run path only has to queue DatabaseUiService.updateConsoleUI(console, true) on the EDT once the statement is done. I queue it after the catch so a failed statement still refreshes the view.

For the rows, I do not want a second copy of the loop that reads columns from the result set's metadata and then rows. The session client already has that loop inline. I will pull it out into a static readRows on DataGridSessionClient that takes a result set, a row limit and a target model, and both callers will share it. The console caps rows with DbImplUtil.getPageSize for the data source's DBMS, so a large select does not pull everything into memory. I use the boolean from execute() to choose the branch. When it is true I read rows and store -1 as the update count. Otherwise I store getUpdateCount().

Before reading I clear the model's rows and reset its columns to an empty list. That way an update that follows a select does not leave the old grid on screen. Both branches overwrite the update count, so an old count cannot leak into a select's view either. The refresh is queued with invokeLater, so it runs after the worker has finished writing the view.

A test should run an insert of two rows, flush the EDT, and check that the update count is 2 and the view is not running. Then it should run a select that computes a value, flush again, and check four things: the update count is -1, the query text matches, the first column is named by its alias, and the second row holds the expected computed value. Together those checks cover the update-count branch, the rows branch with labels read from metadata, and the running flag being cleared through the queued refresh.